When swiping a category that still has todos, the delete confirmation restores the swiped row on Cancel and on Back or an outside tap. That restore logic is written out twice. I want one shared definition so the two dismissal paths keep behaving identically.

In the swipe handler, a category with `todoNum > 0` triggers an Anko `alert` with the delete message. The `negativeButton(android.R.string.cancel)` block and the `onCancelled` block have identical bodies. Each calls `ItemTouchHelper.Callback.getDefaultUIUtil().clearView(mHolder.foregroundView)` and then `adapter!!.notifyDataSetChanged()`. Nothing is broken today. The risk is that someone later fixes one path, for example by adding the trash-close animation from the FIXME, and forgets the other.

Both Anko callbacks take a `DialogInterface` and return nothing. So I can define one lambda inside the alert builder with an explicit `DialogInterface` parameter and pass it to both `negativeButton` and `onCancelled`. That needs an import of `android.content.DialogInterface`. I don't want a separate private method, because it would have to take `mHolder` as a parameter. A local value captures `mHolder` and `adapter` directly, exactly as the current blocks do. A short comment should note that Cancel, Back and an outside tap all put the row back. The positive button still calls `execDeleteCategory(position)` unchanged. A manual check should confirm that all three dismissals restore the foreground view and that Yes still deletes.